In the cart code, two lookups still cast results that are already the right type. These are the modifier list fetched for each order item unit and the modifier product fetched by key when totalling a price. The casts add noise and may raise redundant-cast warnings. They should go, with no change in behaviour.

When a cart is built from an order, the loop over quantity takes `orderItem.getModifiers().get(i)` and casts it to `Order.ModifierItem.List`. In the price calculation, `product.getProductInfo().getProductModifiers().get(modifierKey)` is cast to `Product`. The assignment targets already have those types, so the collections are probably generic and return them directly. That makes the casts redundant. They are clutter, and the compiler or IDE probably flags them. Still, I should confirm that the return types of `getModifiers()` and `getProductModifiers()` really are parameterised as `Order.ModifierItem.List` and `Product`, because otherwise the code will not compile once the casts are gone.

I am only dropping the casts. The bounds check around the index and the null checks stay exactly as they are. So the null fallback, the handling of an out-of-range index and the summing of `modifierProduct.price` do not change. Nothing else needs to change. Existing price tests that cover modifiers and quantities larger than the modifier list should pass as before, and that is what any test should pin down.